The home tab screen stops responding to tab-switch events after it has been paused once. It only starts listening for these events when its view is first set up, but it stops listening every time it pauses. So after the user leaves the screen and comes back, requests from elsewhere in the app to jump to a given tab are silently ignored. The screen should listen for these events for as long as it is in the foreground, however often it is paused and resumed. The hard-to-read status-bar, event-bus and view-model references here should also become clearly named ones.

Today HomeTabActivity registers itself for events in initView, through the unclearly named n5.c_2.b().i(this), and unregisters in onPause through n5.c_2.b().k(this). Registration happens once per view setup, but unregistration happens on every pause, and nothing registers again in onResume. After the first pause and resume the activity is off the bus, and onEvent, annotated with the equally opaque k_2, never fires again. The event type h3.a_2, with its bare field a, and the status-bar call j_2.g(this) are similarly unreadable.

I'll move registration into onResume with EventBus.getDefault().register(this) and keep the matching unregister in onPause. The two calls then form a strict pair over the foreground lifetime. I don't want to keep registration in initView and simply drop the unregister. That would leave the activity subscribed while in the background, and it would risk a second registration if initView ran again, which EventBus probably rejects. With the pairing, every resume registers exactly once against the unregister in the pause that follows. One consequence is that a switch event posted while the screen is paused is dropped rather than queued. That seems acceptable for a tab switch, but the posters still need a look in case any of them rely on delivery while paused.

Alongside this, the handler uses @Subscribe with ThreadMode.MAIN and takes the readable TabSwitchEvent, setting tabhost.currentTab from event.index. That event class is added in the home_tab package. j_2.g becomes StatusBarUtil.statusBarTransparent, and the koin viewModel import moves to the androidx path as elsewhere. Whoever posts the old event type has to be switched over to TabSwitchEvent too. A test should pause and resume the activity, post a TabSwitchEvent, and check that the tab changes. It should also check that repeated resume cycles raise no duplicate-registration error.